The score-saving and digit-drawing helpers in the utility class are hard to follow because their names say nothing about what they hold. The saveRecord parameters and locals have unclear names, such as a "line number" that actually selects a score table and short non-English words for the stored type and insert position. drawNumber's running x has the same problem. Anyone touching the high-score table or the number renderer has to reverse-engineer each variable first. I want descriptive English names throughout, with comments that match them. Stored records, ordering and drawing must behave exactly as they do now.

saveRecord opens a record store by name, looks for a row whose UTF name matches, and either inserts a new row or overwrites a known one when the new value beats the stored score. With 7 rows it copies every record into ScoreEntry objects, finds the insert point as the first row with a lower score, shifts the lower rows down, writes them back, and then swap-sorts highest first. drawNumber walks the digits of a value from right to left, clips to one glyph width and offsets the strip image so that the right digit shows.

The trouble is only the vocabulary. The int parameter called lineNum really picks which table's rules apply: values 1 through 4, and anything else never updates a known name. The store name is passed in as RMSName, capitalised like a constant. While scanning, the code reads each row into name1 and thieuNhi, and the insert index is vitri. In drawNumber, xone is the x of the digit currently being drawn. None of these names tell a reader what the value is, so I plan to rename them: table, storeName, storedName, storedType, position and digitX. I will also update the Javadoc and inline comments that mention the old names, including the worked examples. The position example (90, 80, 70 with 75 gives 2) and the digitX offsets for alignment 1 and 2 must describe the same results as before.

I will keep this to renaming. The code invites more cleanup. The table == 1 branch and the table 2–4 branch do the same comparison in three places, and the shift loop copies fields instead of moving references. Merging those branches would change how a table outside 1..4 behaves in the sort and the insert search. That is a behaviour question and belongs to a separate change, not to a readability pass. The same goes for the scan's assumption that record ids run 1..getNumRecords() with no gaps, and for drawNumber resetting the clip to the full screen. I will leave all of these alone.

The edge cases are mostly about Java semantics. Parameter names are not part of a call site, so callers of saveRecord(String, int, int, int, String) need no edits, and the signature's types stay the same. Locals are invisible outside the method, so nothing can depend on them, even through reflection. I need to rename carefully where a shadowed name could capture the wrong variable. The loop variable i and the reused b, bis and dis stay as they are, and score keeps its name because it already reads well.

The same effort runs through the rest of the code. The board's countPositive becomes countTiles, and callers such as the jewelry classes and GameCanvas move to the new name. The tests that reach it through Harness.call or board("...") by string must switch to "countTiles", or they will fail at run time rather than at compile time. Those string lookups need a careful search. For this file, no test should refer to any of the renamed identifiers.

A test should pin the behaviour that must not move. Saving a new name into a full 7-row table inserts it at the first lower score and drops the last row. A full table whose scores are all higher leaves the name out. A known name is rewritten only when the new value is strictly higher. For drawNumber, a value of 0 draws a single glyph, and the rightmost digit for w 8 and value 123 lands at x+7 with alignment 1 and at x+18 with alignment 2.